The room dialogs don't behave properly when their own state changes. This covers the audio settings, the setting switches, the create-room, join and invite panels, the settings dialog, the preset summary and the seat-count slider. Flipping a sound, music or vibration switch, or dragging the seat slider, should redraw just that dialog with the new value. Instead the dialog cannot be rerun on its own. The audio settings dialog also needs to answer to the name its restart block uses. Each of these composables should rerun independently when something it reads is invalidated, with the same arguments and the same on-screen result as today.

Today every composable in this file opens its body with startReplaceGroup and a fixed key. This applies to showAudioSettings, showSettingSwitch, showCreateRoomPanel, showSettingsDialog, showPresetSummary, showSeatCountOption and the other panels. A replace group gives the slot table a position, but it has no recompose scope of its own. When state read inside one of these dialogs changes, such as a switch's checked value or the slider's seat count, the runtime has no scope to rerun for that function. The change-tracking logic is already written as if a restart scope existed. Each function builds a bits word from flags plus a changed slot per argument, then calls shouldExecute with bit 0 and a mask comparison (147 against 146, 19 against 18, 1171 against 1170) to decide whether to skip. That only makes sense for a restartable function whose restart block passes its own changed flags back in. The functions probably close with endRestartGroup and register a block that reruns them, and that needs a matching restart group at the start. That closing code is the next thing I check.

The fix is to make each of these groups a restart group: startRestartGroup in place of startReplaceGroup, keeping every key exactly as it is. Keeping the keys matters, because the slot table matches positions by key, and changing them would throw away remembered state such as the name and code fields that these panels hold with remember. I prefer this to wrapping the dialogs in an outer restartable scope. An outer scope would rerun the whole dialog tree for one switch toggle and would leave the per-argument skip logic meaningless.

The restart path for the audio settings goes through IconRenderer kind 4, and that block calls the function as ScaledDialog, not showAudioSettings. So I'm adding a thin public static ScaledDialog(scale, fm, flags) that forwards unchanged to showAudioSettings. Renaming the real function would break its existing callers. DialogStyles gets the same treatment in this round: ActionIcon forwards to statusIcon, drawStatusGlyph to drawActionIcon, and systemBarPadding to horizontalInsetsPadding. In each case the other code calls by a different name, and a forwarding alias is the least disruptive fix.

On edge cases: a restart block normally reinvokes with the original flags and bit 0 set. With bit 0 set, shouldExecute must run the body even when every argument reports unchanged, so a forced recompose is never skipped. The audio dialog is a special case. It has only the scale slot, so it skips only when scale is reported unchanged and bit 0 is clear. showAudioSettings also still needs AudioController.instance to be set before it is composed, and a restart doesn't change that. I also need to make sure nothing between start and end now returns early without closing the group, because a restart group left open would corrupt the slot table.

Nothing in the argument handling changes. The null checks via getClass, the ordinal comparison for type and preset, and changedInstance for callbacks and seatRange all stay as they are, so the flags a restart carries mean the same thing as on a first composition.

A test should open each dialog, change one piece of internal state (toggle the music switch, move the seat slider, type in the join code), and confirm the UI reflects the new value without recomposing the parent. It should also check that remembered field contents survive that recompose. Separately, it should invalidate the audio settings scope and confirm it reruns through ScaledDialog with the same scale, and that rerunning with unchanged arguments and bit 0 clear still skips.